On the Daily Moon screen, the product-availability check is only requested when product info already reports the product as available, so it is skipped when nothing has been loaded yet. Also, when an error occurs, the loading dialog stays visible after the screen closes. Both need fixing.

Right now the product info observer in DailyMoonFragment calls coreMainViewModel.getAvailability() only when productInfo?.reason equals ProductUnavailReason.AVAILABLE.value. That gate seems backwards. When product info has not been populated yet, the availability request never fires. The availability observer decides whether a rewarded ad starts, so it may never get the input it needs. I'll change the condition so the request is made when productInfo is null, meaning no info has been set yet. The availability observer keeps deciding the outcome. I probably need to check that this doesn't cause repeated requests once info arrives.

Separately, the errorMessage observer shows a snackbar and pops back, but mainViewModel.loadingDialogView is hidden only on the success path. So an error leaves the dialog visible over the previous screen. I'll hide it first, then show the snackbar and navigate.

Tests should check two things. First, that getAvailability is called when product info is null and not when it is set. Second, that an error hides the loading dialog before the fragment pops.